Several public methods on the mind map view are named after the wrong thing. The one called "level" actually sets a node's colour, "text" sets its image, "note" sets its message, "flag" sets the folded state, "toggle flag" flips the complete mark, and "toggle option" flips bold. Anyone reading or calling the view has to open each method to learn what it touches, and mistakes are easy. Each method should be named for the node field it changes. Its behaviour, including what it redraws or re-measures, must stay exactly the same, and every caller must keep working.

Each of these view methods writes exactly one field on MindNode, but its name does not match that field. setNodeLevel assigns node.color, either on the given node alone or, when applyToSubtree is set, across the subtree through TreeNodes.updateNode. It then only calls invalidate. setNodeText stores its argument in mindNode.image and calls refreshNode. setNodeNote writes message, and setNodeFlag writes folded. toggleNodeFlag reads !node.complete once and applies that value to the subtree. toggleNodeOption flips bold and only redraws. The cause is just naming drift, so the fix is to rename each method after its field: color, image, message, folded, complete and bold. I could add comments or a single generic setter instead, but comments do not help at the call site, and a generic setter would lose the differences between the methods. Some only invalidate while others call refreshNode, and those differences matter for cost.

Bodies stay as they are. Parameter names should match too, so level becomes color and text becomes image. The comment in the colour setter that contrasts it with setNodeText has to point at the image setter instead, or it goes stale. While I am in the add-children loop, I will rename the local mindNode2 to child for readability. It is still created with the parent's colour and complete values and then added to the parent.

The presenter calls all six methods: removing an image, the two toggle handlers, setting an image, folding, the colour dialog, and the message page. Each call has to switch to the new name. Any other callers in the project still need a look. Since nothing changes at runtime, the tests should check that each method changes only its own field. The colour setter should reach every descendant when applyToSubtree is true and only the given node when it is false. The complete toggle should give the whole subtree the same value, taken from the given node.